GroupContactMembersLoader extends the raw AsyncTaskLoader, and its loadInBackground returns Object. Anyone consuming the loader has to cast the result back to a list of contacts. The loader should declare that it produces List<Contact>, so callers get typed results and the compiler checks them.

Right now GroupContactMembersLoader extends the raw AsyncTaskLoader and overrides loadInBackground to return Object. The body logs, then blocks on BuildersKt.runBlocking with a GroupMemberLoadCoroutine and casts the result to a raw List. Because the superclass is raw, the element type disappears at the loader boundary. Any LoaderCallbacks that consume it probably have to downcast or suppress unchecked warnings. I plan to parameterize the superclass as AsyncTaskLoader<List<Contact>> and narrow the override's return type to List<Contact>. Java allows covariant returns, so this is a legal override.

The runtime logic stays the same: the same coroutine and the same blocking call. The raw (List) cast still compiles against the new return type, with an unchecked warning. A typed cast would be tidier. Callers that create or observe this loader still need a look, so their generics line up and casts they no longer need can go. A test should check that loadInBackground hands back a List<Contact> holding the group's members.